The remote-config coroutine reads its stored API address through a preferences helper with an unclear name in an unrelated package, `android.support.v4.media.session.a_2`. I want it to read that value through the common library's own preferences helper instead, so the code is easier to follow and maintain.

Right now RemoteConfigCoroutine gets "remoteConfigApiUrl", defaulting to an empty string, from `a_2.f`. It then walks the code points and stops at the first non-whitespace character. An empty or all-whitespace value leaves strF empty. The lookup works, but the helper's name and package say nothing about what it does. Calls to the same helper appear in CountryChecker, UpdateChecker, VolleyHelper and the tests. So I am moving all of them to CommonPrefs in co.bravatra.commonlib. It opens the app's "_preferences" file through init() only when none is open yet or the application context has changed, and its getString takes the key first and the default second.

In this file I only swap the call. The key, the "" default and the whitespace loop stay as they are. Because the argument order matches what `a_2.f` is called with here, nothing else needs to move. The tests should pin down two things: a URL stored with setRemoteConfigApiUrl is the one the coroutine fetches, and the settings it applies read back through CommonPrefs.